The main menu presenter's session is resolved through ObserverContract2 (via ConfigProvider3) and cast to MainFlowNavigator. Today MainFlowNavigator does not implement that contract, so the cast cannot succeed. MainFlowNavigator needs to be usable as that session, the same way it already serves as the object behind several other interface keys.

MainFlowNavigator already implements a long list of interfaces: NavigationHost, AdLoaderRegistration, ExtendedCallback3, PlainCallback, AdSubscriber, ExtendedCallback4 and PopupSettings. The class comment explains that each one exists because a consumer receives the navigator under that key, such as PopupSettings for AlertDispatcher's alert source. The main menu presenter gets its session through ConfigProvider3 as ObserverContract2 and casts it to MainFlowNavigator. That only works if the bound object really is a MainFlowNavigator, which requires the class to implement ObserverContract2. I add it to the implements list, import it, and extend the comment in the same style as the other entries. I am not writing a separate adapter, because the consumer casts to the concrete class.

ObserverContract2's members still need a look, because it probably declares nothing new. If it does declare methods, the class has to implement them. The main menu module also has to bind the navigator under this key, so MainMenuModule pulls in ClassRegistration's bindings. A test should resolve ObserverContract2 from the main-menu graph and check that the cast to MainFlowNavigator succeeds.